When the float window opens, it can pre-select a menu row other than the first, for example the row found by id. The item click handler, though, still believes row 0 is selected. So the next click can act on or restore the wrong row, and the highlighted row no longer matches what the handler tracks. The handler should always know which row is really checked, whichever row the window opens on.

Right now the anonymous `AdapterView.OnItemClickListener` set up on `menuList` keeps its own private `checkedPosition`, starting at 0. In `onCreate`, the row to check is worked out from `menuAdapter.findPositionById(1)` and passed to `menuList.setItemChecked`, with any result not greater than 0 falling back to row 0. That choice is never given to the listener. The listener probably compares against or restores `checkedPosition` when a row is clicked. After opening on a row other than 0, it therefore holds a stale value. The comment in the menu-building loop says the account row at position 0 matches the listener's initial value, but that only holds when `onCreate` lands on row 0.

Rather than pass the initial row into the listener, I will move `checkedPosition` to an activity field. `onCreate` then assigns the resolved row to it before calling `setItemChecked`, and the listener reads and updates that same field. This gives one source of truth. I will keep the existing fallback rule: a negative result, and also 0, lands on row 0. The loop comment about matching the listener no longer applies and should be reworded. A test should open the window with the id lookup resolving to a row other than 0, then click a row and check that the handler acts on the row actually highlighted. It should also check that a failed lookup still selects row 0.